Several playback-time helpers in the application class store an intermediate sum in a boxed Integer local with an unclear capitalised name, such as PB4 or EventPlayBackTime, and then use it once. This adds needless boxing and unboxing and makes the methods harder to read. I want getDvrPlayBackTimeLength and the playback time formatting methods tidied up. Their results must stay exactly the same: the same returned values, the same formatted strings, and the same failure when a value was never set.

Today getDvrPlayBackTimeLength adds mDvrPlaybackTime and mRecordLength, boxes the sum into an Integer named EventPlayBackTime, and returns it. The three formatting methods do something similar. Each adds an offset (EventLength or PB) to mDvrPlaybackTime, boxes the sum into an Integer called PB4, unboxes it again to multiply by 1000L, and passes the result to calendar.setTimeInMillis. The comment saying the getter throws if a value was never set suggests the fields are probably nullable Integer. In that case the NPE comes from unboxing the fields during the addition, not from the local variable. The locals add nothing: each is used exactly once, and the names PB4 and EventPlayBackTime are unclear.

My plan is to inline each expression where it is used. The getter returns the sum directly, and the method's Integer return type still boxes it. The formatters pass (mDvrPlaybackTime + offset) * 1000L straight to setTimeInMillis. The addition still happens in int before the result widens to long. The existing comment that warns about int overflow therefore stays accurate. Any fix for overflow is a separate decision that I am not making here. I am leaving the SimpleDateFormat and Calendar setup and the String.format pattern untouched, so the output format cannot drift.

This change should not alter behaviour, so a test should check that nothing moved. For a few fixed values of the playback time and offset, the getter should return the same number as before, and each formatter should produce the same HH:mm:ss string or the same twelve-digit string as before. A test should also check that calling the getter before mRecordLength is set still throws. Callers need no updates because no signature changes.